The search bar class on the website navigation home screen, and the small listener classes around it, are hard to read. Names are misspelled ("ancher", "driver" where a divider is meant), cut down to single letters ("hp", "p", "d", "b"), or say nothing about their job (two animation listeners named only "first" and "second", intents named "intent0" to "intent3"). Rename these so each name says what the thing is or does. Nothing the user sees should change: layout, animations, menu actions and statistics events must stay exactly as they are.

The search bar builds two rows. The icon row holds a search icon, a one-pixel divider and a "more" icon. The button row holds a divider and a weighted "搜索" button. Many local names in this code are weak. showPopup takes a View called "ancher". The shared horizontal padding is "hp". The divider padding and its layout params are "driverTBPadding" and "driverParams", even though the view they set up is iconDivider. The button's layout params are just "p", and the hint drawable is "d". setSearchVisible and onScrollFinished both take "boolean b", which gives no clue whether true means show or hide.

The listener classes are the worst case. SearchFirstAnimListener and SearchSecondAnimListener only say which was written first. Their comments tell what they actually do. The one on searchInAnimation removes both rows and leaves only the icon row. The one on iconInAnimation leaves only the button row. So I will name each listener after the row it leaves showing: ShowIconRowListener and ShowButtonRowListener. I considered naming them after the animation they are attached to, but searchInAnimation and iconInAnimation load the same resource. A name based on the animation would say less than one based on the end state. Their constructors take "NavOfSearch nos" and assign it to owner. I will call the parameter owner and write this.owner = owner. The callback parameter "arg0" becomes animation.

The same constructor pattern appears in NavDingbuMenuListener, so I will fix it there too. That class and LogoMenuListener also name their intents hintent, feedBackintent, intent, or intent0 through intent3. I will name each intent after the screen it opens: historyIntent, downloadIntent, feedbackIntent, settingIntent. HomeScrollView.setView takes "dragViews" and stores it in slidingLayout, so the parameter should just be slidingLayout.

All of this must leave behavior unchanged. The dimension resource wbs_search_driver_padding_tb keeps its misspelled name. Renaming it would mean touching the resource definitions and any other users of it, which is outside this cleanup. Only the Java local that holds its value becomes dividerPadding. setSearchVisible keeps its logic as is. It only animates when visible differs from the argument, it needs searchIcon and searchButton to be non-null before it starts an animation, and it always updates the flag at the end. Renaming b to show must not change any of that. The public signatures of setSearchVisible and onScrollFinished only change parameter names, so callers are unaffected.

Renaming the two listener classes means their files move. Every reference to the old class names needs updating. The only ones I know of are in the animation setup in this class, but I still need to search the package for the old names before finishing. The string and statistics event names in the menu listeners ("dingbusave", "dingbufeedback" and the rest) are data, not identifiers, so they stay unchanged.

No existing behavior changes, so a test's job is to confirm nothing broke. It should check that calling setSearchVisible with the current value starts no animation but still sets the flag. It should check that when each in-animation ends, the search box holds only the row named by its listener. It should also check that each menu item still starts the same activity and records the same event as before. A clean compile after the class renames shows that no stale references to the old names remain.